The hotel city list built from the HT_HOTEL_CITY table can contain the same city more than once. The duplicate check compares a city ID string against a list of AreaInfo objects, so it never finds a match. Loading cities can also fail when a row has no PYSHORTNAME, because the group letter is uppercased without checking for null. Each city should appear once. Rows without a short name should load with an empty group instead of failing.

In the method that builds the hotel city list, each row's CITYID is checked with `hotelCities.contains(areaId)`. But `hotelCities` is an `ArrayList<AreaInfo>` and `areaId` is a String, so unless AreaInfo's equals happens to accept a String (probably not, still worth a look), the check is always false and repeated CITYIDs get added again. I'll keep a separate `HashSet<String>` of seen IDs and use the boolean result of `add` as the "first time seen" test. That avoids relying on AreaInfo equality and also turns a linear scan per row into a constant-time lookup. I'm not putting DISTINCT in the SQL, because the ALIAS and PYSHORTNAME of duplicate rows may differ, and the loop's first-wins behaviour is easier to reason about.

The second problem is `groupName.toUpperCase()`. The substring step is skipped when the name is empty, but a null PYSHORTNAME falls through and throws. The surrounding catch would then swallow it, and the list would stay partially built. I'll pass an empty string when it is null. The single-city lookup further down has the same uppercase call on `pyShortName`, so it gets the same guard. That method calls substring before the null check, so a null there may still fail earlier, and I should look at whether it needs the same empty check. Tests should cover repeated CITYID rows producing one entry, the first occurrence winning, and a null PYSHORTNAME row giving an empty group.